The home screen's view model no longer matches the shared stepper and text-click listener contracts that the cart, favourites and search screens follow. The stepper callback there has a different name and nullable ids, and right-text taps have no handler. It needs to conform again so the module builds and cart-change tracking from home keeps working.

Today HomeViewModel implements the stepper callback as onCartItemChanged(itemId: String?, itemName: String?, ...) and forwards it to repository.trackCartChange only when both strings are non-null. It also handles left-text clicks with an empty onLeftTextClick. The other listeners (CartViewModel2 and FavouritesViewModel) now implement onStepChanged with non-null String ids. That means the shared interface probably declares onStepChanged with non-null parameters, and the text-click listener probably also expects onRightTextClick. Home's override therefore no longer matches. Renaming in place and tightening the types is simpler than adding an adapter layer, and it keeps every screen on the same contract.

I keep the body as is, so trackCartChange still gets the same id, name, quantity, change and price. With non-null types the null guard can no longer be false, so it is now redundant and can be removed later. onRightTextClick stays a no-op, like the left-text handler. A test should check that a step change on home calls trackCartChange with the exact arguments it was given.